Several names in the deals screen misdescribe what they hold or do. The banner auto-scroll index is called a tab position, and the pagination bound and page-loading call are vaguely named. They should read accurately so the paging and banner code is easier to follow, with no change in behaviour.

When the list nears its end, the scroll listener casts itself to DealsPaginationListener and reaches into MasterDealsFragment. It compares currentPage against lastPage, shows loadMoreProgressBar, and calls the static loadPage with currentPage + 1. In the banner timer task, the index being advanced and wrapped is stored in tabPosition, even though it tracks the banner's layout position. None of these names says what the value actually is, so I want names that describe the page total, the deals request and the banner index. This is a pure rename. The <= comparison, the + 1, the wrap-to-0 logic and the hide-then-fade sequence all keep exactly their current form.

The declarations and every other use of these names live elsewhere, probably in MasterDealsFragment and wherever it sets up the banner. Those have to be renamed together, or the build breaks. I'm deliberately leaving the cast and its ClassCastException caveat alone. Changing either would be a design change, not a rename. Tests should pin down two things. First, scrolling near the end still requests currentPage + 1 under the same condition and shows the progress bar. Second, banner auto-scroll still wraps to index 0 after the last page.